The player status receiver only handles player-state and download broadcasts, each carrying a boolean under ACTION_VALUE. Screens that need to hear when a resume-watching progress update finishes, when a watchlist add or remove finishes, or whether a movie is in the queue have no way to get those results from this receiver. They also cannot register a listener for them. Please have the receiver route these three broadcasts too and pass the success flag each one carries to a listener the screen supplies. Otherwise the UI cannot reflect the outcome of these background operations.

Right now UpdatePlayerStatusReceiver has three optional listeners, DownloadStatusCallback, PlayerStateCallback and CheckChangeListener. Each one arrives through a constructor or a setter. onReceive compares the action case-insensitively against a chain of known strings, such as "isDownloadAvailable". It forwards a boolean to whichever listener is set and silently ignores any action it doesn't match. Nothing handles the resume-watching, watchlist or queue broadcasts, so screens that send or expect them get no callback.

These broadcasts carry their result under BroadcastUtils.DATA_IS_SUCCESS, not ACTION_VALUE. So I can't reuse the shared value the existing branches read. Each new branch has to read DATA_IS_SUCCESS itself, with false as the default when the extra is missing. The action names should come from the BroadcastUtils constants ACTION_RESUME_WATCHING_UPDATE, ACTION_WATCHLIST_UPDATE and INQUE_ACTION_UPDATE, not new literals. That way sender and receiver can't drift apart. I'll also update the class comment to say which extra each group of actions uses.

I could have a screen implement several callback types and reuse the current constructors, but the work splits naturally. Progress and watchlist results go to an IPlayerStatusUpdateListener, through publishProgressStatus and updateWatchlistStatus. The queue result goes to an IInqueListner, through getIsMovieInQue. I'll keep the existing pattern of one constructor per listener shape. One constructor takes just the progress listener, and a second takes the progress listener together with the queue listener, for screens that care about both. As with the other listeners, each new branch checks for null, so a receiver built with a different constructor ignores these actions instead of crashing. The new branches sit at the end of the else-if chain, so the existing action handling keeps its order. IPlayerStatusUpdateListener needs its two methods, and whoever sends the queue and watchlist broadcasts has to put the flag under DATA_IS_SUCCESS. The receivers registered for these actions probably need their intent filters extended, which still needs a look.

A test should send each of the three actions with DATA_IS_SUCCESS set to true, then false, then absent. It checks that the right listener method gets the matching value, with false when the extra is absent. It should also check that a receiver with no progress or queue listener handles these actions without throwing. Finally, it should confirm that the existing actions still route as before.